The swipe-to-delete callback keeps the Context that screens hand it in a public field, but nothing in it uses that context. That leaves a dead, publicly exposed reference to a screen's context. Stop storing it, without breaking existing callers.

ItemSwipeCallback extends ItemTouchHelper.Callback. It lets rows whose holder matches one of holderClasses be swiped left or right, passes the swiped holder to onSwiped, and never allows rows to be moved. The constructor saves context into a public final field. The swipe draws nothing of its own, though, so probably nothing reads that field. Holding it only keeps an extra public reference to a screen's context alive for as long as the callback lives.

I'm dropping the field and the assignment, but leaving the constructor signature unchanged, Context parameter included. Every screen that builds the callback then keeps compiling as it is. Removing the parameter would be cleaner, but it would force edits at every call site. I'll note in the class comment that the context is not needed. Any outside code that reads the public context field still needs a look, since it would stop compiling. A test should check that swipes on matching holders still reach onSwiped, that other rows cannot be swiped, and that rows still cannot be moved.